Many of the SDK's smaller managers have no test against the fake core. App open and close by name, long-connection send and observer replies, settings toggles, the agreement, accessibility and toast callbacks, user-education events, and one-way UI calls like skill center, version dialog, resource replacement, side bar, remind type and guide view are all unchecked. A renamed path, a changed payload or a listener that never gets called back would go unnoticed until it reaches a device. Each of these needs a test that checks the request reaches the core on the right path with the right payload, and that the core's answer comes back to the caller or listener.

The job test class runs on the shared host, which stands up a fake core. The existing tests cover the login and license flows, with the last one ending on "active refused". They drive the public SDK surface and then read what the core logged, or what listeners pushed into the shared `events` list through `expect`. That pattern fits the remaining managers, so I'll add tests in the same class instead of starting a new harness.

The gap is plain. `TxzAppManager`, `TxzConnectManager`, `TxzConfigManager`, `TxzNluManager`, `TxzAgreementManager`, `TxzAccessibilityManager`, `TxzUtilManager`, `TxzUserEducationManager` and the UI managers all talk to the core through string paths and serialized payloads. Nothing ties those strings down. I could mock each manager's transport, but that only checks the SDK against itself. Going through the fake core checks both directions: the path and payload going out, and the routing of the core's reply or push back to the right listener.

I'll group the work into three tests. The app tool test syncs one app, "Maps" with package `com.example.maps`, and waits for `txz.app.syncApp`. It then asks the core to open "maps" and close "Maps". The mixed case is deliberate, because name matching should probably ignore case, and both commands should reach the listener with the package name. Opening "Weather" must return false, since an unknown app should not be reported as handled. The long-connection test sends a `DataPack` with retry on, and the payload logged on `txz.connect.push.retryTrue` must contain `"cmd":7`. Then it sets an observer and checks that a core message for command 9 gets the observer's bytes back. Then it clears the observer and checks the answer becomes null. I call `clearLog` before the second `setObserver` await so the test can't pick up the first registration's record.

The third test covers settings and UI. `checkVersion` should report true. The online NLU flag should start false and read back true after it is set. The agreement and accessibility listeners should fire with the new value, and the getters should reflect it. Toast is an ordering edge: before a toast callback is registered, the core's toast request must come back false. After registration, which I confirm by awaiting `txz.util.event.isToastCallbackInit`, it must come back true and deliver the text. The education listener should fire when the core pushes `txz.education.event.goToMore`.

The one-way calls only need their paths pinned. I fire them all, then await each path. `txz.win.enableGuideView` should carry "false" and `txz.remindDialog.set` should carry "1" for the speeding remind type. The resource update payload must contain the replaced string. The no-argument calls should arrive with an empty payload. The host helpers I lean on are `appCommand`, `longConnectMessage`, `showToast`, `push`, `await` and `clearLog`. I still need to check whether each exists on the fake core and answers the way these tests expect, and extend the host where it doesn't.

Separately, the check chain in the chain package needs no core at all, so it gets its own plain unit test. That test checks that points run in order and hand their objects on. It checks that a failure stops the chain and keeps its error type, and that a chain cancelled before it starts returns `TYPE_CANCEL` without running any point.